Today, dismissing the update dialog on the "my self" screen quits the app even when the update is optional, so users cannot skip a non-mandatory update. Only a mandatory update should force an exit. Separately, broadcasts that arrive before the fragment's views exist should be ignored rather than crash the app.

In the version-check callback, the `onClickCancel(boolean mustUpdate)` override calls `CrmAppContext.getInstance().exitApp()` unconditionally, and its comment says so. The dialog already passes `mustUpdate`, so the fix is to wrap the exit in `if (mustUpdate)`. For an optional update, dismissing the dialog then just closes it and `refreshView()` runs as before. I keep the `super.onClickCancel` call so whatever the base class does still happens. A test should check both cases: cancelling with `mustUpdate` true still exits, and cancelling with false keeps the app running.

The broadcast handler dereferences `iconLayout` and `iv_sendqueue`. Since the receiver is probably registered independently of the view lifecycle, these can still be null when an intent arrives, and that crashes the app. I return early if either is null. This check sits before the action dispatch, so it also skips the ignored `broadcast_checkversion` branch, which does no harm. A test should deliver `broadcast_refresh_myicon` before the views are bound and expect no exception.